The Add Files dialog's folder tree goes wrong in a few ways. If a folder is deleted from disk after the dialog has built its tree, expanding and selecting that folder logs a NullPointerException. After that, or after collapsing and re-expanding a folder that is already loaded, ticking checkboxes can stop updating the selected-file list. A folder picked with Browse... gets its own top-level node, but it does not show as ticked when its files are already selected. Ticking should work the same however a folder entered the tree, and a vanished folder should not break the dialog.

In pnlAddFilesLeft, a flag named _ignoreCheckBoxChanges is raised while the tree updates its own checkboxes, so those programmatic changes are not treated as user ticks. The flag is only lowered on the normal path. The expansion handler has two early returns: one when a node has other than exactly one child, and one when the lone child is a real subfolder rather than the "Loading..." placeholder. Both call ready() without lowering the flag. The catch block in the tree-selection listener also only logs "Ignored the following error @ addTreeSelectionListener.valueChanged". So re-expanding a loaded folder, or any exception during selection, can leave the flag up, and later user ticks are probably dropped.

The NullPointerException probably comes from checkTreeNode. With a null argument it reads treeMain.getSelectionPath().getLastPathComponent() with no guard. When a vanished folder is expanded and selected, the selection can be empty at that moment, and the call blows up. Rather than hunt down every caller, I'll make checkTreeNode fall back to the model's root when nothing is selected. Its doc comment already says it walks breadth-first, so starting at the hidden root rechecks the tree from the top. That is a sensible default.

The Browse... problem is in how top-level nodes are checked against selected entries. The code uses a plain prefix test and then adds the path new TreePath(top). That path leaves out the hidden root, so the selection model gets a path that does not match the node as the tree shows it. Building the path as new Object[] { root, top } makes it match the real tree path, the same one the test builds from getPath() on the root's last child. I'll lower the flag in each early return and in the catch rather than wrap everything in a try/finally. The early returns already call ready(), and a finally around the whole listener could lower the flag while bindTree is still setting checkboxes in a way that must be ignored. The breadth-first walk also stops at the first placeholder, which leaves later nodes as they are. That still needs a look at the same time.

Edge cases: a folder removed after its node was built but before it is expanded; a cleared selection; a folder browsed twice, so the second pick has to reflect the tick made after the first. Starting from the root with an empty _selectedFiles list unchecks every node it visits, and that stays correct.

For the tests, the existing tree test grows a "gone/sub/x.txt" fixture. It looks up the gone node's path, deletes the files, then expands and selects the node. It asserts the debug list model of content._debugList never mentions NullPointerException. It then collapses and re-expands src's parent, which is already populated and hits an early return. After that, ticking src must still give 3 selected files. A new test drives Browse...: a Swing Timer polls Window.getWindows() for a showing JFileChooser, sets the folder, and approves it. This works because doClick blocks inside the modal chooser while the timer still fires on the event thread.

That browse test ticks the browsed node, the root's last child, and expects one selected file. It then browses the same folder again and asserts the new last child is shown as selected. The timer stops itself once it finds the chooser, so a stray timer cannot affect later tests. The dialog is disposed at the end.